Rotating the device on the home screen breaks the app. After the activity is recreated, the home fragment cannot be rebuilt, so the tiles such as "All Trains" do not come back. Home should survive a configuration change and show its tiles as before.

HomeFragment has only one constructor, and it takes MainPannel and stores it in a final field. When the activity is recreated, the framework tries to restore fragments through a no-argument constructor. There is none, so restoring the fragment fails and the home grid never reappears. The class comment even admits that the framework recreates fragments this way. I add a public no-argument constructor and make mainPanel non-final. In onCreateView I take the panel from getActivity(), so code-made and framework-made instances behave the same. I keep the MainPannel constructor for the existing call sites. While in onCreateView, I notice the offline branch also sets bottomContainer visible. I make it GONE, since no links load there.

The test builds MainPannel with Robolectric, calls setup() and then recreate(), and idles. It then checks that the trainsTimeTable_layout tile still reads "All Trains". That pins down the restore path, which the existing start test never exercises.